VideoQuestionSelectFragment no longer matches the APIs it calls. Several homework, video-control and download-view methods were renamed or now take different parameters, and this fragment still uses the old calls, so it fails to compile. Update it so the module builds again, with select-all, the download indicator and resuming playback behaving as before.

This fragment still uses the old API shapes in three places. On select-all it calls homeworkService.addQuestions with only the package's question list. In showDownloadView it calls downloadView.startDownload(). When resuming after a seek, both in the dialog callback and in the direct branch, it calls portraitControl.start(). The service and both view classes have moved on. addQuestions now takes a second argument, the download view exposes startAnimation(), and the controller's resume method is play(). The fragment therefore no longer compiles. The sibling MathVideoSubQuestionSelectFragment already has the same fix, since it switches its download view to startAnimation() too.

I am changing the call sites and leaving behaviour alone. For addQuestions I pass null as the second argument. This fragment has no extra context to give, and I assume null means "no callback or extra data". I still need to check that the new addQuestions handles null without failing. Both resume paths should call play() so they stay the same. The seekTo-before-play order, which only seeks when position is non-zero, stays as it is. Afterwards I need to check that select-all still adds the questions and sets selectedCount to questionCount, that the download animation appears, and that playback resumes from the saved position.